The upload retry check in BaseUploader compares HTTP status codes against bare numbers like 200, 403, 404 and 406. This hides what each value means and is easy to misread. The codes should be named so readers can see the intent at a glance. Behavior must stay exactly the same.

BaseUploader decides whether a failed upload may fall through to the backup URL check. A response counts as a server error if its status is in 500–599 but not 579, or if it is 996. If the status is not a server error, the method returns false unless the code is 200, 403, 404 or 406. The literals carry no meaning on their own, and the same cleanup is going into Puff.isSuccess, OkHttpUploadClient and the download resume path, so this check should match them.

I'm using the constants from java.net.HttpURLConnection: HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE. They ship with the JDK and are already being adopted elsewhere, so there's no need to define new constants. I'm leaving 579 and 996 as they are because they are non-standard and have no named constant. The values are identical, so behavior doesn't change. A test should confirm that 200, 403, 404 and 406 still fall through and that a code like 400 still returns false.